The crash-assist "more" menu reads each item's header style, icon, tag and title from the item style by fixed positions: 0 for header text, 1 for icon, 2 for tag, 3 for title. The build orders the crashAssistItemAttribute styleable by attribute id, not by declaration order, so those positions are not reliable. Items can end up with the wrong icon, tag, title or section header. Each item should show its own icon, title and header and route by its own tag, whatever order the styleable ends up in. Separately, the config provider now exposes its config as a property, and the tutorial route lookup should use that.

Inside the try block, the mapper calls obtainStyledAttributes with the item's styleResId and R.styleable.crashAssistItemAttribute. It then reads getString(2) for the tag, getResourceId(1, 0) for the icon, getResourceId(3, 0) for the title and getResourceId(0, 0) for the header style. The comment there assumes the styleable keeps its declaration order. The build sorts styleable entries by attribute id, so position 0 may not be icBackground at all. When a position is wrong, the mapper reads the wrong attribute. The tag then matches no branch, the title resource id may be 0 so getString fails, and the header grouping against lastHeaderStyleId splits sections wrongly.

The generated per-attribute index constants hold the actual position of each attribute in the built array. I'll use R.styleable.crashAssistItemAttribute_tag, _icon, _title and _icBackground. I could reorder the literals to match the current sort, but that breaks again as soon as an attribute is added or its id shifts. I'll rewrite the comment to say the attributes are read by index constant and that icBackground carries the header text. The marketing-text precedence over titleResId stays as it is.

The other part of this work is that crashAssistConfigProvider now exposes `config` as a property instead of getConfig(). The tutorial branch still takes only the first emitted value. Other callers, such as BaseCrashViewModel, move to the property as well.

A test should obtain the attributes from a sample style and check that tag, icon, title and header style each come back with the expected values. A second check should confirm that items with the same icBackground fall under a single header.